SortableItem currently lives in the com.fendalor.myclouds.model2 package. That stray package name sits apart from the rest of the model code and confuses anyone reading the imports. The class should be reachable from com.fendalor.myclouds.model, with every user, including the Wi-Fi list adapter, pointing at that location.

WifiListAdapter spells out SortableItem by its full name instead of importing it. That happens twice: in the parameter of bindWifiItem, and in the cast inside convert, where the Object item is passed on to bindWifiItem. Both name com.fendalor.myclouds.model2. Once the class moves to com.fendalor.myclouds.model, both references have to follow or the adapter stops compiling. I'm keeping the fully qualified style rather than adding an import, because that keeps the edit to a pure package swap. The binding logic stays exactly as it is: item.selected, item.name and item.path are read the same way.

Many other files import the class too: the dialog callback interface, WifiSelectCallback, SetWdsClickListener, the scan-result handling, the firmware and HTTP code, and the activity that builds the adapter. Each needs its import updated in the same change. The class file itself also has to move and get a new package declaration. I should then search for any leftover model2 references, such as reflection strings or proguard rules, probably none. A clean compile is the real check, and an existing list-binding test should still pass unchanged.